The recipe registration in this item's load() wraps every recipe key character in Character.valueOf(...). That makes the long recipe line harder to read and compare with its shape strings. Across the mod, recipe and rendering code should drop redundant casts and boxing so the intent is clear, without changing what any recipe produces.

Right now load() passes GameRegistry.addRecipe a shape of "XXX", "345", "678" and then pairs each key, written as Character.valueOf('3') and so on, with an ItemStack. The pairs are wire in 3, metal ingots in 4, 5 and 7, the derpy block in 6, and Items.field_151033_d in 8. 'X' has no pair, so the top row stays empty, which matches the comment above the call. Writing the plain char literals '3', '4' and so on autoboxes to the same Character inside the Object[]. The recipe parser probably checks for Character, so it sees identical entries and behaviour does not change.

I keep the shape strings, the pairings, and the output of one item exactly as they are. I only change how the keys are written. The same cleanup goes into the sibling recipes and into the redundant (int), (double) and (float) casts elsewhere in the mod, so the style stays consistent. A test should check that the registered recipe still needs the same items in the same cells and still yields one item.